When the watch service answers a "PERSONAL_METER_CENTER" request, the Field Tool should store and show the centre value the phone chose for my meter (steps, calories, stairs or movement). Today the receiver asks the service for the wrong value, so My meter can show the wrong figure.

SmartPlusAppReceiver takes the service's binder and wraps it with ISmartPlusWearService$Stub.asInterface, an imported class whose form is unclear. It then answers "UNIT_STATUS" with getBatteryLevel and "PERSONAL_METER_CENTER" with getSelectedIndex. ServiceSync stores the meter centre as 0 steps, 1 calories, 2 stairs, 3 movement, and says it comes from getPersonalMeterCenter. MyselfFragment reads that stored index to pick its label and value. getSelectedIndex is therefore probably the wrong getter. I will call getPersonalMeterCenter and wrap the binder with the interface's own nested ISmartPlusWearService.Stub, which lets me drop the odd import.

MainActivity saves the same index when it resumes, so it has to use getPersonalMeterCenter too, or the two paths will disagree. "UNIT_STATUS" keeps getBatteryLevel, since ServiceSync documents that getter as the unit. A RemoteException from either getter still drops the reply without a retry. A test should send the "PERSONAL_METER_CENTER" broadcast and check that the service's getPersonalMeterCenter value ends up in "ft_service_sync" and that a StateEvent is dispatched.